The find-password test fails when it runs in the same run as a test that logs a user in. The app then starts already logged in, so the login screen never appears. The picture-code step can also grab a dialog that is not the picture-code prompt. The test should pass no matter what ran before it.

FindPasswordTest starts with FirstStartTest.launch() and asserts it gets a LoginActivity. If an earlier test in the same run left a user logged in, that assertion fails, because the app skips the login screen. FirstStartTest already deals with this by calling ContextHolder.INSTANCE.logoutClearCache() before it launches. I'd rather not copy that call into every login test. I'll make one shared launcher that logs out and then launches. FindPasswordTest, LoginByPasswordTest and LoginByCodeScreenTest switch to it, and FirstStartTest's own test uses it too.

The dialog wait has a second weakness. It accepts any latest showing dialog, but some other dialog may be the latest one. That could be a progress dialog or one left by an earlier step. In that case findViewById(R.id.et_code) returns null and setText throws. So the await should also require that the dialog holds et_code.

A test ordering that matters: run this class after a test that logs in. It should still reach LoginActivity and fill in the picture code.